In AppStartTest, the forced-update test and the flexible-update test each repeat the same four steps to start the app with an update on offer. Only the update type differs between them. I want that shared setup written once, so each test reads as its scenario and a later change to the setup is made in one place.

Today both tests do the same thing first. They call harness.backend.versionState(true, ...) with either "forced" or "flexi", take the FakeAppUpdateManager out of harness.component.client.get(), call setUpdateAvailable(2), and then call harness.launch(). After that, each test uses the same play instance for its own checks. The forced test awaits "force_update_screen". The flexible test waits for isConfirmationDialogVisible and then calls userAcceptsUpdate(). That is why any shared setup has to hand the fake manager back to the test rather than hide it.

I'll write a private helper that takes the update type string, does these four steps in the same order, and returns the FakeAppUpdateManager. A @Before method won't work here, because the update type changes from test to test and the other tests in the class probably launch differently. Keeping the type as a plain string matches what versionState already accepts. This is a pure refactor, so neither test's assertions or behaviour should change. I only need to check that both tests still pass and that the helper gets a short doc comment saying what it sets up.